The upload-image step of profile creation shows a plain image in its upload slot, while the design calls for a gradient-styled upload view that the project already has as a custom widget. The screen's binding class still exposes that slot as an ordinary ImageView. Fragment code therefore cannot reach the widget's own behavior without a cast. The binding should expose the slot with its real type so callers can use it directly.

FragmentProfileCreationUploadImageBinding holds a rootView, a MaterialButton continueButton and an uploadImageView typed as android.widget.ImageView. bind() finds uploadImageView by R.id.uploadImageView through ViewBindings.findChildViewById and breaks to the missing-id path if it is null. The layout element with that id is being switched to com.dorvotia.common.views.GradientUploadImageView. The binding has to match, or callers only get an ImageView and have to cast. So I'm changing the field, the private constructor parameter and the local variable in bind() to GradientUploadImageView. I'm also swapping the ImageView import for the custom view's import, because nothing else in this class uses ImageView. Keeping ImageView and casting at the call sites would hide the widget's API and could fail at runtime if the layout and the code ever drift apart.

The findChildViewById lookup infers its return type from the assignment, so no explicit cast is needed. The null check and the error path stay the same. If GradientUploadImageView extends ImageView, which is probably true, existing callers keep working, but that still needs a check. A test should inflate the layout and assert that uploadImageView is a GradientUploadImageView and that bind() succeeds. Separately, VwProfileBinding is being updated for renamed include bindings. That is unrelated to this screen.